The recaptcha activity base class and several nearby web and registration screens use names that mislead readers. The abstract hook that subclasses override returns a layout resource name string, yet it is called getLayoutId, so it looks like it returns an R id. Parameters and locals have names like str, s, b, emailType1 and access_key1 that say nothing about what they hold. Rename these so each name matches its content: the layout-name hook, the recaptcha token, the loaded URL, and the final copies captured by callbacks. Behaviour must stay exactly the same.

The base recaptcha activity declares an abstract getLayoutId that returns a String. The comment already explains that it is a resource name which ResourceUtil.getLayoutId resolves. Because the hook and the resolver share the name getLayoutId, both onCreate and onConfigurationChanged read as ResourceUtil.getLayoutId(this, getLayoutId()), which looks like an id being passed through twice. I rename the hook to getLayoutName. I keep the resolver as it is, because it really does return an id and it is probably used outside this class. Since the method is abstract, the Max, Small and Middle subclasses have to rename their overrides in the same step. Any other subclass elsewhere in the project would fail to compile, so I still need to search for more overrides.

The other changes are local renames with no change in behaviour. In recaptchaSuccess the argument str becomes recaptchaToken, because it is what gets handed to callBack.onSuccess. In initData, b becomes url, matching the "url" extra it is read from. The empty check and the way absUrl is built with getUrlWithLangParams and game_id stay the same. In AgreementTipActivity, the parameter s of onPageFinished becomes url. In EmailRegistrationActivity, emailType1 and access_key1 are the final copies the anonymous BasicHttpCallback reads, and they become finalEmailType and finalAccessKey. I am not touching the duplicated withString("email_type", …) call on the router builder.

Nothing here changes runtime behaviour, so a full compile is the main check. A light test should confirm that each recaptcha subclass still loads its gs_activity_recaptcha_* layout when created and again after a configuration change. It should also confirm that the token passed to onSuccess is the same string that recaptchaSuccess receives.